When I open the navigation menu on the history screen and pick another destination, the history screen is supposed to close behind the new one. Right now it never closes: it stays on the back stack, so pressing Back returns to a stale history screen instead of wherever I came from. This happens for every menu entry, including Bookmarks, History and Settings. Menu taps on the history screen should start the chosen screen and then close the history screen. Menu taps from any other screen should work exactly as they do now.

In `MenuClickListener`, every menu branch builds an intent and starts it from `adapter.context`. Each branch then closes the current screen only when `initialisationTarget.equals("HistoryActivity")`. The close is a cast of `adapter.context` to `Activity` followed by `finish()`, and a code comment already notes that any non-Activity context would throw `ClassCastException` there. There are seven of these branches, and all of them compare against the same hard-coded literal.

The history screen class is named `Anandavigrahaya_HistoryActivity_AA`, not `HistoryActivity`. If the caller fills `initialisationTarget` from the class's simple name, which seems likely, the literal can never match. In that case `finish()` is never called, and that is exactly the stale-back-stack behaviour being reported. I still need to check every place that constructs the listener. Each one must pass the simple name and not some other label; otherwise fixing the comparison alone won't help.

I'll compare against `Anandavigrahaya_HistoryActivity_AA.class.getSimpleName()` instead of retyping a longer literal. That ties the check to the class itself, so a future rename gets caught at compile time and can't silently break the match again.

I considered testing `adapter.context instanceof Anandavigrahaya_HistoryActivity_AA` instead. It would also remove the cast risk. But it changes what decides the behaviour: `initialisationTarget` is a separate input, and callers may set it on purpose regardless of which context the adapter holds. So I'll keep the existing condition and only fix the value it compares against.

The cast's precondition is unchanged. When the target is the history screen, `adapter.context` must really be that activity. I'll confirm the history screen passes itself, and not an application context, when it builds the menu adapter. `MenuClickListener` also needs the history class imported if it isn't already.

The history activity is also moving to `AppCompatActivity`, and its Trakt and ad callbacks are moving into separate listener classes. Neither change affects the class's simple name, so the comparison still holds.

A test should open the menu from the history screen, tap each of the seven entries, and assert that the target activity starts and the history activity finishes. That includes the Settings branch, which uses the fade animation bundle. A second test should build the listener with a different target string and assert that nothing calls `finish()`. That pins down that screens other than history keep their current behaviour.